The query, mutation and response models use inconsistent property names that don't match their GraphQL fields, such as readCursor, readLimit, cursorValue and limitValue. Rename them to the plain schema names (cursor, limit and so on) so callers see one naming scheme, and keep the JSON output exactly as it is.

Right now the InactiveWatchdogsQuery variables adapter reads value.readCursor and writes the "cursor" key only when it is Optional.Present. Optional.Absent leaves the key out, and Present(null) writes an explicit null. It then always writes "limit" from value.readLimit, which is a non-null Int. The model properties are being renamed to their schema names, cursor and limit, so this adapter has to read the new names or it won't compile. While I'm here I'm changing the check to Optional.Present<*> so it matches the sibling PaginationInputAdapter. I'm keeping NullableIntAdapter.optional() rather than moving to the present() plus cast form that the sibling uses. optional() takes the Optional directly and needs no unchecked cast.

The query class itself and every caller that builds it with named arguments probably need the same rename, so I still need to check those. A test should pin down the JSON, which must not change. With Absent there should be no "cursor" key. With Present(null) the output should be "cursor": null. With Present of a number that number should be written. "limit" should always be written.